Once a Google sign-in finishes, the callback opens the Google multi-pick photo flow. It builds that flow from the product type and starts it through the old picker launch. The picker hosts now describe what is being picked through their configuration object and start flows through their own ticket-start entry point. The Google path should follow the same route as every other source, so it stays consistent and keeps compiling.

Today both branches of the callback build the ticket the same way. The activity branch and the fragment branch each reset PhotoSession's albumId to "-2147483648", clear the query and call TicketBuilder.newMultiPickTicket with Source.GOOGLE, the host's productType and the "next" label. They then store the ticket in PhotoSession. The activity branch hands the ticket to launchPicker with the pickingMode. The hosts are probably moving from a bare product type to a config object: calviRexConfig on the activity and config on the fragment. The activity probably also exposes startTicket rather than launchPicker. I should confirm that newMultiPickTicket now accepts that config type before relying on it.

I am keeping the change narrow. The second argument swaps in each branch, and the activity branch calls startTicket. The fragment branch keeps its existing handling for a fragment that is detached when the token arrives, so PhotoSession.ticket must still be set before that check. The error path that calls showSignInError stays as it is. A test should check three things for both hosts: the ticket carries the host's config, PhotoSession holds it, and albumId and query are reset. In the activity case it should also check that startTicket receives the ticket with the current pickingMode.